The checkout, member and cart code observes Rx results on a scheduler from the ThreadUtils2 helper in commonutils. Every such call site should use the ThreadUtils helper's scheduler instead, so that all modules use one threading utility for delivering results. Scheduling behaviour should not change otherwise, and comments that name the scheduler should stay accurate. This applies to PayPresenter's member-pay query and revocation query paths, and to similar call sites in other modules.

Today PayPresenter imports com.sankuai.ng.commonutils.ThreadUtils2. In the member-pay query path, queryPayByIds(tradeNo) is observed on ThreadUtils2.getScheduler(). In queryRevocationResult, revokePayments(MemberPay, tradeNo) is observed on the same scheduler and subscribed on Schedulers.io(). I want both to observe on ThreadUtils.getScheduler() from the same package. This is a plain swap, and I keep the chains as they are. The subscribeOn(io) call, the loading text, the ApiSingleObserver callbacks and the disposable tracking in onSubscribe all stay. I am not adding a wrapper or a shared constant. Every call site already calls getScheduler() directly, so replacing the import and the reference is the least intrusive fix. The comment that names the scheduler has to change with it, or it goes stale.

The same replacement goes through MemberRechargePresenter, SaveOrderDiscountInteractor, ReloadOrderExecutor, PayController, ServiceFeeStopTimeInteractor, UrgeGoodsHandler, TableModelImpl and other files. I need to grep for any leftover ThreadUtils2 reference, because one missed import breaks the build. It is probably also worth checking that ThreadUtils.getScheduler() hands results to the thread these observers expect, since they touch the view. The main check is that the project compiles. Beyond that, a test could pin that query and revocation results still reach the view and that loading is dismissed.